The coin shop screen response has no forbidden-cross offer. On chapters that must be unlocked before reading on, the server can send an unlock button, a card, an ad and a bottom link, but the client never reads them. The reader's pay panel needs them to show this unlock offer.

Today Response_20002_NewShopScreen reads its fields in a fixed order, ending with subscribeModuleList, and then calls recordEnd. The server now places a forbidden-cross record after the subscription modules, so the client has to read it in that position. Reading it anywhere else would shift every following field. Skipping it and letting recordEnd pass over the extra bytes would lose the data the new unlock panel needs. I keep the record as its own type with a static read, the same way StoreSvipDto and RechargeGroupVo are read.

The record is optional. It starts with a count, and a count of zero or less yields null. So callers, such as the panel that reads newShopScreen.forbiddenCross, still need a check for a null value. A test should give a chapter's refused buy a screen that carries this offer. It should check that the panel shows the button's title and discount, and that tapping unlock opens the recharge dialog it links to.